Every ad network adapter in the ad module speaks its own dialect. Some report "impression", others "show", "hide" or "close". The timeout message code and the config and ID holders also differ from class to class. The StartApp interstitial is one of these outliers. Code that drives interstitials has to know which adapter it holds before it can ask whether an ad is ready or react to shown, clicked and closed events. I want all adapters, StartApp included, to expose one consistent set of names for readiness, events and the load timeout. Callers and new adapters should not need per-network special cases.

Right now the StartApp interstitial answers readiness through `isLoaded()`, which returns `startAppAd.isReady()` when the ad object exists and false otherwise. It cancels its load timeout using `BaseAd.MESSAGE_WHAT`. Display callbacks go to `eventListener`, and a display is reported as `onAdImpression`. Meanwhile the AdMob banner and the AppLovin Max interstitial and rewarded adapters are moving to a shared vocabulary. That vocabulary uses `messageWhat` on `BaseAd`, a `listener` field with `onAdShown`, `onAdClosed` and `onAdClicked`, and `onAdFailedToLoad` on the load listener. If this class keeps the old names, it stops matching the base class contract and will probably not compile once the shared names land.

I am renaming here instead of adding thin aliases on the base class that forward the old names to the new ones. Aliases would keep both vocabularies alive, and the whole point is to have a single one. The readiness query becomes `isReady()`, matching the StartApp SDK's own method name. The "displayed" event maps to `onAdShown` because the other adapters report their display callback that way. Hidden maps to `onAdClosed` and clicked maps to `onAdClicked`.

This work touches only names. The load logic keeps the same structure. The uninitialised-SDK branch and the failure callback still report only when the timeout message is pending, and the success callback still clears the message and reports unconditionally. The AppsFlyer view and click calls stay as they are. The `null` check in `isReady()` must still return false before any load. The base interstitial class and `BaseAd` probably need the matching declarations. Any caller that still uses `isLoaded()` or the old listener methods needs a look, along with the adapters in files I have not yet updated.

A test should check three things with a recording listener and load listener. First, `isReady()` is false with no ad object. Second, the StartApp displayed, hidden and clicked callbacks reach `onAdShown`, `onAdClosed` and `onAdClicked`. Third, with the SDK uninitialised and a pending `messageWhat` message, a load produces exactly one `onAdFailedToLoad` and clears the message. With no pending message, the same load produces nothing.